The download-state helper and a few shared accessors have names that are vague or don't match each other. The state getter and setter on `DownloadStateHelper` don't say what state they handle. The country lookup on `AppConfigChecker` and the application accessors on `BaseApplication` (currently `a()` and `b()`) are also unclear at the call site. Code across the makeup and selfie features reads these constantly, and the names make it harder to follow. I want clearer, consistent names used everywhere, including in the tests, with no change in behaviour.

The selfie part fragment calls `DownloadStateHelper.getState(...)` in several places: the pending-material switch, the concrete-tap handler, default-material handling, and the loop that clears parts whose selected material is not `FINISH`. It also picks the default material id from `AppConfigChecker.getLocationInfo().getCountry_code()`. The same getter is used across the makeup cache manager, category download task, randomizer, download helper, manager, presenter and the instrumentation tests. The manager also calls `setState` and `BaseApplication.b()`, and the presenter calls `BaseApplication.a()`. The problem is readability. `getState` doesn't say it is the download state, which matters in code that also deals with selection state. The single-letter application accessors say nothing at all.

I'm renaming the helper methods to `getDownloadState` and `setDownloadState`, the location accessor to `getLocation`, and both application accessors to one `getApplication()`. I'm not adding wrappers that keep the old names. Leaving two names for the same thing would keep the confusion and let new code drift back to the old ones. This means every caller has to move together. That includes the activity tests that poll `getState(...) == DownloadState.FINISH`, and the declarations themselves, which live elsewhere and still need updating.

Nothing about the logic should change. The `INIT`/`FINISH` branches and version-range checks stay as they are. So does the reference comparison in the download helper, and the country list ("CN", "VN", "KR", "JP") with its ids 2001020L, 2001019L and 2100009L. One thing to check is whether `a()` and `b()` really return the same application instance before merging them into one accessor. That is probably so, since both are used only for a context here, but I'll confirm it. For tests, the existing download and delete tests in the material center, detail and manager activities should keep passing unchanged apart from the call names. They already pin down the `FINISH` transitions that these renames touch.